When the messages settings file defines only some of its keys, for example a custom join message without a quit message, the missing messages come back as nothing at all rather than as text. Code that uses them probably fails or prints something wrong. A partially filled settings file should work: each message that is not configured should simply be empty, and the configured ones should still be used as written.

Each accessor in ConfigurationFile (NOT_ON_WHITELIST, COMMAND_INCORRECT, PLAYER_JOIN, PLAYER_QUIT and SERVER_FULL) loads settings.yml from plugins/Messages/ and returns cfg.getString for its key. As the existing comment says, getString returns null when the key is absent. A file that sets only Messages.PLAYER_JOIN therefore yields null for PLAYER_QUIT. Callers probably do placeholder replacement such as %p or colour translation on the result, so a quit event would likely throw or print a literal "null". I want an absent key to give an empty string. The simplest way is the getString overload that takes a default, passing "" in all five accessors. Then no caller can get null, and I do not need a null check at every use.

I also considered falling back to the built-in default texts, the ones the first assertion shows when there is no custom file. The intended behaviour, though, is that a user who writes a settings file controls every message, and unset ones stay silent. Whether a completely missing file still leads to the built-in defaults depends on code elsewhere, and I will check it stays unchanged. The comment on NOT_ON_WHITELIST needs updating to describe the empty result. The test should write a settings file containing only PLAYER_JOIN, then run both join and quit. It should expect "hi Al" followed by an empty line, not a failure.